The watermark screen's binding class exposes its two buttons under names copied from layout ids, audioPickerBtn and videoPickerWaterBtn. These names don't say what the buttons do on this screen. The fields should have short, role-based names that match the clearer naming now used by the other binding classes.

Today WaterMarkBaseBinding's constructor receives _audioPickerBtn, _nativeWater and _videoPickerWaterBtn. It stores the two Buttons in public final fields named after those layout ids, and it keeps no field for _nativeWater. The names read like leftovers from a different screen. The sibling bindings are being renamed to role-based names in the same pass, for example confirmButton, aviButton and termText, so I am renaming these two to pickButton and pickerButton. I keep the constructor's parameter names and order as they are. WaterMarkBinding casts bindings[3] and bindings[2] positionally into that order, so leaving the signature alone means the subclass needs only its comment updated.

Every caller that reads audioPickerBtn or videoPickerWaterBtn, probably the watermark activity wiring its click listeners, has to switch to the new names or it will not compile. Compiling catches any miss. A test should check that pickButton is the view from bindings[3] and pickerButton the view from bindings[2], so the two are not swapped.